The error-screen contract is spelled out by hand all over the app. Callers compare the selected button against bare 0 and 1, and they read results through string literals such as "EXTRA_SELECTED_BUTTON" and "EXTRA_VALIDATION_EXCEPTION". CartActivity also checks checkout's result code as a bare 1. A typo in one of those strings, or a change to the button order, fails silently. The goal is for every caller to refer to the same named button identifiers, extra keys and result codes, while behaviour stays exactly as it is today.

Right now CartActivity treats button 0 in retryActionAfterError as "revalidate the cart". In onActivityResult, checkout's resultCode 1 means a serialized ApiException is waiting under "EXTRA_VALIDATION_EXCEPTION". For REQUEST_SHOW_WARNING, a selected button of 0 continues to checkout and any other value reloads the cart. The only thing that keeps all of this in line with ErrorActivity and CheckoutActivity is comments that say "button 0 is the main button". The same literals show up in BaseMvpActivity, where button 1 means go to menu. They also appear in both RegionCheckFragment variants, and in the Feedback, Splash, CardPayment, Restaurants and Menu screens. So I'm putting the names on the classes that own each contract: MAIN_BUTTON, BUTTON1 and EXTRA_SELECTED_BUTTON go on ErrorActivity, and RESULT_VALIDATION_ERROR and EXTRA_VALIDATION_EXCEPTION go on CheckoutActivity. A shared constants file would hide who actually produces the values.

The constants have to keep the old values exactly. MAIN_BUTTON stays 0, BUTTON1 stays 1, the result code stays 1, and the key strings don't change. The producers also need to switch to the same constants, and I still need to check ErrorActivity's and CheckoutActivity's setResult code for that. One subtlety to keep: getIntExtra(..., 0) defaults to 0, which is the same as MAIN_BUTTON, so the hasExtra guard still matters. In MenuActivity I'm renaming the errorCode parameter to selectedButton, since it always carried the button. A test should check that picking each button in ErrorActivity still routes to the same action, and that a validation error from checkout still reaches onCartValidationError.